The use-case factories in the dagger modules package expose either their concrete implementation types or a bare Any. Consumers must depend on implementations or cast. Each factory should instead advertise the use-case interface it fulfils, so that injection sites depend on abstractions and callers no longer need casts.

UseCaseModule_ProvidesInitMachineUseCaseFactory currently implements Provider<InitMachineUseCaseImpl>, which ties anyone holding the provider to the concrete class. Its siblings are inconsistent. The ad-logging factories and the decline-counter factory are typed to their Impl classes. The slot-machine ones (spin, after-spin action, pending end game, load/init time) are typed Provider<Any>, and one comment even says callers must cast. I'll retype all of them as Provider of the matching interface, such as InitMachineUseCase and SpinMachineUseCase, and import that interface next to the Impl. For the Any-typed ones the get() return type changes too.

The constructors still build the Impl, so behaviour is unchanged and only the static type changes. Returning the interface rather than keeping the Impl stops callers from reaching Impl-only members. Any code that relied on the Impl type, or on casting from Any, still needs a look, probably in the component wiring. The Impl classes are assumed to implement these interfaces, so that needs checking. A test should assert that each get() returns an instance of the interface and, as before, a fresh one per call.